The file list does not follow its folder. A file made outside the app, for example in an empty folder that shows the empty message, does not appear until the user navigates away and back. The open folder should show such changes on its own, each entry typed correctly.

Today the background listing in TaskDispatcher walks the directory stream for loader.source and collects bare strings from PathNames.encode. The fragment runs its own listing on the LOADER pool, and typing each entry as a folder or by extension is probably done there. I want the fragment to hold a BackgroundLoader for the current path, reload it when the path is the same, observe its TaskState and close it on onDestroyView. The folder's own listing can then keep showing new content. For that, the listing must yield what the adapter consumes. So each entry becomes a FileItem, built by a new FileItem.load that reads FileSource attributes and falls back to NOFOLLOW_LINKS when that read fails, so a broken link lists as a plain file.

I keep the per-entry try/catch. A DirectoryIteratorException or IOException from one entry, now possibly from reading its attributes, is still printed and skipped rather than failing the whole listing. Searches still go through the executor. SmbFileSystemTest now takes names from getFileName instead of PathNames.encode. Whether anything else still relies on encode needs a look. The new screen test opens an empty folder, waits for the error text, writes made-outside.txt, and expects exactly that name to appear without navigating.